The hotel booking presenter still reaches the API services through the old getter-style singleton access: `ApiServices.getInstance()` with `getHotelService()` and `getHsService()`. That access shape is being retired in favour of property-style access, so this presenter needs to follow along. The presenter covers fee recalculation, hotel remind, order save, booking check, booking init info and member cards. It must build cleanly and keep doing exactly what it does now. The same endpoint must be picked for international and domestic hotels, with the same request bodies.

Right now every network call in `HotelBookPresenter` lives inside an `api { }` block. For the hotel-service calls, the block checks `entity != null && entity.isIntl()`. Either way it serializes the params (or `bookParams` for the booking check) with `JsonUtil.toJson`, wraps them via `TravelUtils.createRequestBody`, and calls `ApiServices.getInstance().getHotelService()`. The international branch goes to the `...Intl...` endpoint and the other branch to the domestic one. The remind call is the exception: it builds a map of city and check-in/check-out dates and calls `remindHotel` on `getHsService()`. The `onSuccess` handlers then hand results to the view.

The need is the access shape of `ApiServices`. Callers are moving to `ApiServices.instance`, with `hotelService` and `hsService` read as properties. `HotelQueryListPresenter` makes the same move from `getInstance()` to `instance`. It already reads `hotelService` and `hsService` as properties. Once the singleton is exposed as a property, the `getInstance()` form probably stops resolving from Kotlin, so this file would no longer compile. Even if it did resolve, it would be the odd one out.

I could keep a static `getInstance()` shim on `ApiServices` so nothing downstream has to change. But that leaves two ways to reach the same singleton, and it works against the direction the sibling presenter is already taking. Switching every call site here to `ApiServices.instance.hotelService` and `ApiServices.instance.hsService` is mechanical and keeps the file consistent. I'm deliberately leaving the rest alone. Each branch still builds its own body before the call, even though the comment notes both branches send the same serialized params. Hoisting that out would be a separate cleanup. Nearby presenters are also moving other helpers around, such as `NetPersonHelper` in `HotelBookNewPresenter` and `NetHelper` in `IntlHotelBookPresenter`. Those are different objects, and I shouldn't fold them into this edit.

The edge cases are all about keeping behaviour identical. A null `entity` must still fall into the domestic branch. That happens because the condition is unchanged and only the receiver expression changes. The request bodies must be byte-for-byte what they were, so I touch nothing around `JsonUtil.toJson` or `createRequestBody`. For remind, the nullable `params?.cityID` and the date fields still flow into the map unchanged. The call must stay on the HS service, not the hotel service, so I must not collapse `hsService` into `hotelService` while editing.

Beyond this file, I still need to look for every other caller of `ApiServices.getInstance()` and `getHotelService()` or `getHsService()` across the project, Java as well as Kotlin. Kotlin call sites like this one need the property form. Any Java callers will need whatever accessor `ApiServices` now generates for Java, which I should check rather than assume.

A test should pin down endpoint selection for each of the six operations. Each intl endpoint should be hit when `entity.isIntl()` is true, and each domestic endpoint when it is false or `entity` is null. `remindHotel` should go through `hsService` with the city and date fields. Mocking the two services behind `ApiServices.instance` and verifying which method receives the body covers this. Beyond that, a clean compile of the module is the main guard that no getter-style access is left behind.